The preferences manager has moved from explicit getter and setter methods to Kotlin properties, so callers that still use `pm.setFullname(...)`, `setEmail`, `setAppState` and `setCurrentActivity` no longer compile. The sign-up number-entry screen needs to write the same values through property assignment so the project builds again, with no change in behaviour.

Today this fragment writes four preference values through setter calls. While building the bundle it calls setFullname and setEmail, saving name and email before the OTP step finishes. In onCreateView-style setup it calls setAppState(0), and before initView it calls setCurrentActivity("ENTER_NUMBER"). Now that the preferences manager exposes these values as properties, I replace each call with a plain assignment: pm.fullname, pm.email, pm.appState and pm.currentActivity. I am not wrapping the old method names in shims. Other screens such as HomeActivity, SplashActivity and NewHomeActivity are moving to property syntax in the same way, and keeping two styles would only leave the old ones lingering.

Ordering stays exactly as it is. Name and email are still saved early, and appState and currentActivity are still written before initView creates mProgressDialog. So the existing quirk, where anything that touches the dialog before initView falls into the catch in hideProgressDialog, does not change. The remaining callers across the project probably need the same conversion, and I still need to check them. A test should confirm that entering a number stores appState 0, currentActivity "ENTER_NUMBER", and the supplied name and email.